The dashboard's screen content no longer lines up with the rest of the app. BuildFlags now comes from one settings package, and the adapter QR code is drawn by a shared helper that the OBD panel also uses, so the screen still points at the old BuildFlags location and an old QR component. The screen should build again and show the same recommended-scanner QR code as the OBD panel.

Right now ScreenContentLambda imports BuildFlags from app.prefs. It draws the scanner QR code with QrCodeSection.Render(130, null, composer, 6), and it reads AppListScreen.sizeFactor when sizing the badge canvas. Other files are moving BuildFlags into app.settings, and the OBD panel draws its QR code through j2.RotaUiUtils.AdapterQrCode. So I point this file's import at app.settings and call AdapterQrCode with the same arguments. The 130 size, the null modifier and the 6 flags stay as they are. The QrCodeSection import then goes unused, so it comes out. On the canvas, the field this file needs on AppListScreen is baseSize, not sizeFactor. I keep the local variable named sizeFactor so the comment about scaling, which uses the 2 × 0.5 × 1.9 example, still reads correctly.

I could have kept a thin QrCodeSection wrapper, but with one shared composable both screens render the same code. I still need to check that baseSize means the same scale as the old field, because the canvas side and the GraphicsLayerDrawer cache keys both depend on it. A test should pin down that the dashboard QR code renders at size 130 and that the badge canvas dimensions don't change for a given badgeScale.